The drawing view has a cluster of bugs. When the eraser is off, every frame still punches a transparent hole in the drawing at the last eraser position. Turning the eraser on never actually erases, and the eraser size slider resizes the pen instead. Lifting one finger in a multi-finger stroke ends every finger's line. With both X and Y mirrors on, the diagonal copy vanishes on redraw. Picking a background that already matches the screen size can leave a recycled bitmap behind. Redraws can stall far too long waiting for the lock. A failed save leaves its file stream open. All of these should behave as users expect.

Several unrelated faults sit in the same view, so I'm fixing them together. The most visible is in onDraw and in the eyedropping branch of the touch handler. Both draw a 30-pixel circle with eraserPaint under `!this.erasing`. That condition is backwards. eraserPaint carries a CLEAR xfermode once erasing is set up, so normal drawing ends up clearing a spot at eraserX/eraserY every frame, which is 0,0 before any erasing happens. The circle belongs only to erase mode, so the condition should be `this.erasing` in both places.

That fix only helps if the eraser paint really clears. In setErase the CLEAR xfermode is installed when erasing turns on, but the very next statement unconditionally sets the xfermode back to null. The eraser therefore never works. Moving the reset into an else branch makes the paint clear while erasing and paint normally otherwise. In the same area, setEraserSize writes its width to strokePaint, so the slider changes the pen. It should set eraserPaint's width.

For ACTION_POINTER_UP (case 6), the loop finishes and removes the trail of every tracked pointer. Only the pointer at motionEvent.getActionIndex() has actually lifted. I'll compare each trail's id against motionEvent.getPointerId(getActionIndex()) so the remaining fingers keep drawing. Those trails then end normally on ACTION_UP.

The mirror code that records and replays strokes checks only mirrorXY for the diagonal copy. When a user enables mirrorX and mirrorY but not the combined flag, the diagonal copy shows while drawing but is probably never pushed into the renderer's history. A redraw from history then loses it. The simplest fix is to treat `mirrorX && mirrorY` the same as mirrorXY in those two checks, rather than changing how setMirrorModes stores flags. Other places may already show the diagonal copy live, and I don't want to alter that.

setBackgroundImage relies on Bitmap.createScaledBitmap. When the source is immutable and already screen-sized, that call can return the same object, and the callers recycle what they pass in. That would leave backgroundBitmap pointing at a recycled bitmap. If the returned object is the input, I'll keep an immutable copy. The two tryLock calls in redrawBackground and redrawCanvas pass 5000 with TimeUnit.SECONDS, which is well over an hour. The intent is clearly five seconds, so the unit becomes MILLISECONDS. Finally, the save path's catch for Exception shows a toast and returns null without closing outputStream. I'll close it there when it's non-null. The enclosing method needs checking to confirm it can let an IOException from close() propagate.

The tests should pin down each user-visible behavior. In a two-finger stroke, lifting the second finger early must leave the first finger drawing further down while nothing new appears under the second. After a single stroke passing near 0,0, rendering a frame must keep the drawing, and after setErase(true) a frame must clear it there. With mirrorX and mirrorY set but mirrorXY off, redrawBackground must still show the diagonal copy in the opposite corner. Picking an exactly screen-sized image must leave a non-recycled background that redraws with its color. The lock unit, the eraser width and the stream close are harder to observe, so I'll check those by reading the code.